The offline start test in StartTest is no longer wanted. It launches with the network off, waits on the splash screen and expects the offline screen. The suite should keep only the start flows it needs to check, so this test has to go.

StartTest runs under Robolectric and holds several start-flow checks. One of them, offlineStartGoesFromSplashToTheOfflineScreen, turns the network off with AppRobo.network(false) and launches the activity. It asserts that the nav controller sits on splashFragment, idles 3000 ms, then asserts it is on offlineFragment. It depends on a fixed 3000 ms idle and on the app routing to offlineFragment. If the splash timing or the offline routing changes, the test breaks even when nothing is wrong, so I am dropping it rather than adjusting the delay or the destination.

I delete only that one method. firstRunPicksALanguageThenWalksTheIntroToTheDashboard and the rest of the class stay as they are. That test calls AppRobo.network(true) itself, so it does not rely on the removed test to set network state. Imports used only by the deleted test may become unused and are probably worth a look, though the ones I can see are still needed. No other file changes, and this leaves no test covering the offline start path.